The view bindings for the invoice consignee screen look up their views by raw integer IDs such as 2131298520. The same goes for the field annotations in the activity. Those numbers only match while the generated resource table keeps assigning the same values. Any layout or resource change can shift them, and then the screen binds the wrong views or crashes at lookup. Each lookup should refer to its named view ID, so the binding stays correct whatever values the build assigns. This should happen alongside the other activities getting the same treatment.

Right now InvoiceConsigneeActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for the seven fields: mCompanyTv, mNumTv, mAddrTv, mPhoneTv, mBankTv, mBankAccountTv and mQrcodeView. The @BindView annotations in InvoiceConsigneeActivity use the same literals. Nothing ties those numbers to the layout. If the resource IDs move, findRequiredViewAsType either throws because the view is missing or casts to the wrong type.

The fix is to swap each literal for the matching R.id constant. For these fields that is view_invoice_name_tv, view_invoice_num_tv, view_invoice_addr_tv, view_invoice_phone_tv, view_invoice_bank_tv, view_invoice_bank_account_tv and view_invoice_qrcode. The activity's annotations need the same names, or the two will disagree. I am working out the mapping from how the same numbers map in sibling bindings. For example, 2131298520 is view_invoice_name_tv in InvoiceAirPlaneInfoActivity_ViewBinding as well. I also keep each ID consistent across files.

Some of the other binding files add an import of cn.com.obmenix.pm.R. This file probably needs one too unless it already resolves R, and I still need to check its imports. I'm keeping the description strings and the types the same, so the error messages don't change.

A useful test is to inflate the consignee layout and construct the binding. It should find all seven views without throwing. Each field should also end up with the view whose ID matches its name, for example mQrcodeView as an ImageView.